Every public method of CollaborationSyncApi declares its return type as w<...> from io.reactivex.w. Callers and readers cannot tell what that is, and it probably does not resolve against the RxJava 2 library the module builds with. The Retrofit interface behind these methods and the view models that consume them are moving to the standard RxJava names at the same time. These methods should declare RxJava Single of the same payload types. Parameters, request contents and the values each call emits should not change.

Right now each method in CollaborationSyncApi builds a RequestPortBO, fills a parameter map from CommonBizHttpService.appConfig and LoginInfo, calls the Retrofit service, and runs the result through a transformer chain. Most chains end in a `.b { it }` or a similar mapping. shareIssue ends at `.a(NullDataResponseTransformer(bo))`. The declared return type everywhere is w<T>, imported as io.reactivex.w. That name is unclear to anyone reading or calling the API. Each method makes one HTTP request and gets one response, which fits RxJava's Single. So I read w as standing for Single, and these signatures should say Single.

The cause is the declared type, not the behaviour. The fix is to import io.reactivex.Single in place of io.reactivex.w and rewrite every `w<...>` return type as `Single<...>`. The type arguments stay exactly as they are: IssueListResponse, IssueGroupListResponse, CollaborationIssueGroup, List<User>, List<SubTaskInfo>, EmptyResponse, LevelInfo, List<LotAreaInfo>, BuildingViewResponse and the rest. The Scheduler parameter and its import stay unchanged, as do all parameter lists and request bodies. That includes the time-field conversion comments in createIssueWithLot and the create_log call.

I could instead keep w by declaring a Kotlin typealias for Single. That leaves the unclear name in every signature and hides the real type from Java callers, so I don't want it. I could also switch to Observable or Flowable to match callers that page with concatMap. But each request really does produce one value. The Retrofit CollaborationApi interface is being changed to return Single<HttpResponse<...>>, and callers that need a stream can convert. Single keeps the whole layer consistent.

The other places have to move together. CollaborationApi's doGet* methods must return Single, or the chains in this file won't type-check. The mapping and transformer calls in the chains keep their current short names, `.a(...)` and `.b { ... }`. I still need to confirm that these resolve to the intended compose and map members on Single, because their names are unclear. Callers such as CollaborationIssueViewModel call `.e()` on the result inside concatMap, probably as a conversion to Observable. That call also needs a look once the type is Single. KeyProcedureHttpService makes the same switch in Java, and other callers across the project will need their declared types updated wherever they name the return type.

A few edge cases need care. Methods whose signatures span lines, like getLotAreaInfo, where the return type sits alone on the continuation line, are easy to miss. So are methods with defaulted nullable parameters, like the issue log list, which puts scheduler last after `issueUuid: String? = null`. shareIssue has no final mapping, so its Single must still emit the EmptyResponse that comes out of NullDataResponseTransformer. The doc comment there describes exactly that, and it stays true. getIssueGroupDetail still goes through the list endpoint, and the change must keep it emitting a single CollaborationIssueGroup.

The first test is that the module and its callers compile with RxJava 2 on the classpath. Beyond that, a test with a stubbed CollaborationApi should show that getIssueGroupList subscribes and emits exactly one IssueGroupListResponse, then completes, on the given scheduler. It should also show that shareIssue emits the EmptyResponse, and that a list-mapping method such as getIssueFieldList emits the extracted list rather than the wrapper. A test through the view model's paging loop should confirm that concatMap still stops when page reaches total_page.